On the live square, if the followed-lives page has its view taken down and rebuilt (for example when its fragment is detached and reattached), it comes back without a presenter. It then cannot ask for the list again. A rebuilt page should fetch the followed list again and show the same rows as before.

BaseFragment keeps mContentView across view teardowns. When onCreateView runs and the view already exists, it only detaches the view from its old parent and rebinds ButterKnife. processLogic and setListener run only on first creation. onDestroyView detaches the presenter, which also disposes its subscriptions, and leaves mPresenter null. The reused-view path never creates a new one, so any later request the fragment makes through mPresenter has nothing to go through. I want to keep the reuse behaviour, so state and listeners survive. In the reuse branch, after the rebind, I'll create and attach a presenter when mPresenter is null, guarding against createPresenter returning null. I'll also update the comments on creation and onDestroyView so they describe the new behaviour.

The test is LiveListTest. It finds the followFragment child of LivesFragment and detaches and reattaches it through its parent fragment manager with commitNow. It then waits until the request is answered and checks that the rows are still "小客", "培训讲师小安", "培训讲师小安", "小客". Whether the followed fragment actually requests again on reattach probably depends on its own lifecycle hooks, which still needs a look.